The image grid adapters across the app are copies of one another. The iphone16 screen's ImageAdapter, the iphone14 and iphone15 grid adapters and the trend fragment's adapter each declare their own context and image list, view holder, inflation of the same cell layout, Glide loading and item count. They differ only in what a tap does. Any fix to cell rendering has to be repeated in every copy. Maintainers want the shared grid behaviour to live in one place, with each screen giving only its tap action and nothing visible changing for users.

Today iphone16.ImageAdapter extends RecyclerView.Adapter directly. It keeps public context and images fields and defines a nested ImageHolder that finds R.id.mashi. It inflates R.layout.recycle_img, loads the drawable id with Glide and returns images.size() as the count. In onBindViewHolder it attaches an anonymous listener that starts ImageFullscreenActivity with an "imageResId" extra read from images.get(position) at click time. The iphone14, iphone15 and trend adapters repeat this same body and differ only in the listener they construct. So the only real variation is the click behaviour.

I am pulling the common body into an abstract ImageGridAdapter in app.wallpapers.ui. It keeps the same public field names, so subclasses and the existing listener classes that probably read adapter.images or adapter.context still compile. The one variation point is an abstract createClickListener(position), which onBindViewHolder calls. I choose an abstract hook over passing a listener factory into the constructor because each adapter already has a distinct class, and some listeners take the adapter itself as an argument. In iphone16 I capture images.get(position) into a final resId when the listener is created instead of reading the list at click time. Since the list is not mutated here, that should be equivalent. Several imports in this file become unused: LayoutInflater, ViewGroup, ImageView and Glide.

Other places need a check. Any code referencing iphone16.ImageAdapter.ImageHolder or the other adapters' nested holders now has to use ImageGridAdapter.ImageHolder, so I will grep for those. A test should bind a position, click it, and confirm that the started intent targets ImageFullscreenActivity and carries the correct imageResId. It should also confirm that getItemCount still equals the list size.